The loop that reads an HTTP tunnel's CONNECT reply up to the blank line ending its headers is duplicated in ProtobufSocket and YYTcpSocket. Both copies need to stay identical so a fix to one isn't missed in the other. One shared implementation is wanted, with unchanged behaviour.

Today ProtobufSocket's tunnel connect reads the proxy reply one byte at a time. It keeps the first data.length bytes (a 1024-byte buffer) and counts every byte read. It shifts each byte into a 32-bit tail and stops when tail equals 0x0D0A0D0A or the stream ends. YYTcpSocket carries the same loop. I am moving it into a protected static helper on SocketBase that takes the stream and the buffer and returns the count. Both call sites then stay as they are, with the same follow-up checks. A static helper with no socket state fits, because the loop only touches its arguments. ProtobufSocket extends ProtobufSocketBase, so I still need to confirm that ProtobufSocketBase reaches SocketBase and the helper resolves.

The behaviour must not change. The count can exceed the buffer size while the buffer keeps only the leading bytes. An immediate EOF returns 0, which the existing check turns into an IOException. The loop never yields -1. Reading stops right after the blank line, so any bytes after it stay in the stream. A test should cover four cases: a normal reply with trailing bytes, a reply over 1024 bytes, EOF before the terminator, and an empty stream.